Payment activity tests that click ButterKnife-bound buttons are flaky. A click can be silently dropped when an earlier click left ButterKnife's debounce disabled, for example in a previous test or on a popup that has since been dismissed. Every such click in the payment tests should land reliably, regardless of test order.

CoursePayAtyTest clicks tv_sure with a plain performClick and then waits for an order in TestServer.await. Because the button is bound with ButterKnife's @OnClick, the click goes through DebouncingOnClickListener. That listener keeps a static enabled flag, which it clears on each click and re-enables only through a runnable posted to the clicked view. If that view is detached before the runnable runs, as with a finished activity from an earlier test or a dismissed popup, the flag stays false. The next test's click is then ignored, and the await waits for an order that is never created.

Elsewhere, some tests idle the main looper after a click, but that only works while the view is still attached. It cannot recover the flag once a view is gone. Instead I'll give PayResults a click helper that forces the static flag back to true through reflection and then calls performClick. Both calls in CoursePayAtyTest, plus the ones in the college, reward and offline-course tests, should use it. The looper idles those tests already contain can then go. The tests should confirm that each clicked button actually produces its order.